Login, registration and password-reset currently put the phone number, password and SMS code into GET query strings. All API traffic also goes over plain http. Credentials should travel in request bodies and the API should be reached over https. The SMS-code path should match the others.

The config switches mBaseUri between the test and online hosts, and both currently use an http scheme. The account calls in LzWebService (login, register, resetPassword) build GET requests, so the password ends up in the URL. I am changing both base URIs to https and moving those calls onto a new POST helper. That helper sends the same parameters, plus the _os, _osver and _ver values, as a form body. SendSmsCode is also the only path constant without a leading slash. The literal in getSmsCode has the same gap, so I am fixing both to match entries like ResetPassword.

getSmsCode stays a GET because it carries only the phone number. I still need to check how the base URI, which ends in a slash, joins with paths that start with one. I also need to confirm the server accepts POST on these endpoints and that both hosts serve https. A test should check that login's POST body carries uid and password and that the request URL has neither.